Converting orientation between Euler angles, quaternions and rotation matrices in OrientationConverter does not round-trip. A roll past 90° comes back folded into the ±90° range. When the two matrix entries it is computed from are both zero, it comes back as NaN. On top of that, the quaternion built from Euler angles has a wrong z component whenever roll and pitch are both non-zero. Converting angles such as roll 120°, pitch 30°, yaw 40° to a quaternion, then to a matrix and back to Euler angles should return the same three angles within a small tolerance.

In toEulerAngles, the roll (Euler[0]) is computed as atan of RotationMatrix[2][1] divided by RotationMatrix[2][2]. Dividing first throws away the signs of the two entries, so the result can only fall within ±90°. A roll of 120° comes back shifted by 180°, as −60°, inside that range. When both entries are zero the division is 0/0, and the roll becomes NaN. Yaw (Euler[2]) already uses atan2 and keeps its quadrant. Roll needs the same treatment: atan2(RotationMatrix[2][1], RotationMatrix[2][2]). I prefer this over adding sign checks by hand around the ratio, because atan2 does that work already and matches the yaw line. In Java, atan2(0, 0) returns 0 rather than NaN, so the degenerate case also gets a finite value. The comment that explains the old range and the NaN behaviour has to be updated to say the roll now covers ±180°. Pitch still comes from asin, and I leave it as it is.

The second fault is in toQuaternion. The z component, Quaternion[2], adds sin_x_2*sin_y_2*cos_z_2 when it should subtract it. For this rotation order the standard z term is cx·cy·sz − sx·sy·cz. The x component already uses a minus in the matching place, so the two are inconsistent. With a plus sign, the quaternion is wrong whenever roll and pitch are both non-zero, so even a correct Euler extraction could not recover the input. I fix the comment listing q3 and the code together so they stay in agreement.

A test should pin the full round trip. Feed {120, 30, 40} into toQuaternion, pass the result through toRotationMatrix, then through toEulerAngles, and assert the same array within 0.01. The roll above 90° exercises the atan2 fix, and non-zero roll and pitch together exercise the quaternion sign. The test compares against degree values, so I should confirm that toEulerAngles converts its radian results to degrees further down, and check that toRotationMatrix uses the same component order.